The web view client in the loans app passes bare numbers to Android APIs. Toasts and error messages use raw integer resource IDs, toasts use 1 for the duration, the view intent is a literal action string, and visibility is set with 0 and 8. Nobody can tell which message a given failure shows without looking the number up. The numbers also break silently if resources are regenerated. I want these calls to refer to the named string resources and Android constants, with behaviour unchanged. The same visibility cleanup should be made in the chrome client's progress handling.

MainWebViewClient routes external links through startActivity. It shows a toast when a link is refused and another when no app can handle the link. It drives the page progress bar, error panel and web view visibility from the page start and finish callbacks. On a main-frame load failure or an SSL error it calls showError. All of this works, but each resource and flag is a literal. The toasts use getString-style IDs like 2131689646 and 2131689629, the length is 1, the intent action is a string, and setVisibility takes 0 or 8. There is even a comment that explains 0 means VISIBLE and 8 means GONE, which is a sign the code is hard to read.

The fix is to name things, not to change behaviour. I'll import com.proqal.loans.R and use R.string.webaddress_invalid and R.string.no_pdf for the two toasts, and R.string.no_load and R.string.ssl_error for the two error messages. I'll also use Toast.LENGTH_LONG, Intent.ACTION_VIEW, View.VISIBLE and View.GONE. These constants have the same values as the literals, so the runtime result is identical. Before I commit to those resource names I still need to check that each numeric ID really maps to that name in the generated R class. Swapping the two toast messages or the two error strings would be an easy mistake and would not show up at compile time. Defining the constants locally instead would keep the numbers fragile and duplicate what the framework already provides, so I'm not doing that.

While I'm in there, I'll rename the local `string` variables in the error paths to `message`, which reads better. I'll also drop the now-redundant half of the comment that explained the visibility values. The setProgress(8) call stays as it is. That 8 is a progress amount, not a visibility flag, so it must not become View.GONE. The comment about the bar starting at 8 remains accurate.

MainWebChromeClient has the same pattern in its progress handler. Its ternary picks 0 or 8 depending on whether progress is at least 1 and below 100. I'll rewrite it with View.VISIBLE and View.GONE and keep the bounds exactly as they are, so 0 and 100 still hide the bar. There may be other raw IDs or flags elsewhere in the project; those still need a look, but they are outside this cleanup.

Tests should pin behaviour, not spelling. A refused URL should show the invalid-address toast and return true. A launch failure should show the no-PDF toast. A main-frame error should set isError and pass the no_load text to showError, and a subresource error should do nothing. An SSL error should cancel the handler and show the ssl_error text. On page finish with no error, the progress bar and error panel should be GONE and the web view VISIBLE. The chrome client should show the bar only for progress from 1 to 99.